The binding class for the duanfa content row exposes its root LinearLayoutCompat as a field called `csl`, which no longer matches the view id in the layout. Callers and the generated implementation expect the field named after the layout id, so the binding should use the current name.

ItemDuanfaContentBinding holds four view fields: the LinearLayoutCompat `csl`, then `title`, `textView2` and `textView3`. The constructor takes them in that order, and its comment says they match bindings[0..3] in the implementation. The layout id for the row container has probably been changed to `item`, the same name the title row binding (ItemDuanfaTitleBinding) uses. Other bindings in this batch, such as FragmentBufaItemBinding, are also being renamed to their layout ids. Renaming the field, the constructor parameter, the assignment and the comment keeps everything consistent without changing the parameter order or types.

A plain rename is enough. Adding an alias would leave two names for one view. The rest of the project still needs a search for uses of `.csl` on this binding, in adapters, the Impl class and any click listeners, and each one must switch to `.item`. A test should inflate the row and check that `item` is the root view at bindings[0] and that `title` and the two `textView` fields are non-null.